DBManager leaves database cursors open after reading from them. Lookups that return a single audio entry, a set of audio entries, a list of blog items or a single blog item never release their cursor. Over time this leaks resources and can lead to cursor-leak warnings or failures. Every query should release its cursor once the results are read.

Each read method in DBManager queries the database and gets a cursor back. Where the cursor has rows, it fills an audio object or blog item, or loops with moveToNext to build a set or list. It then returns the result without calling close. Five methods do this: two return a single object and three return a collection. Nothing releases the cursor after that, so every call leaks one, and frequent reads such as building the blog list pile them up.

The smallest fix is to call cursor.close() in each method after the moveToFirst block and before the return. Placing it outside the if means an empty cursor gets closed too. A try/finally would also cover exceptions thrown while reading columns, but a plain close right after reading is enough for the normal paths. Other read methods probably need the same check. A test should run each query repeatedly, including against empty tables, and confirm that no cursor stays open.